The email-club coroutine in the club details view model refers to the unit value through an unclear alias, `aq.Unit` and its field `a`. This does not match the standard Kotlin runtime that the sibling coroutine jobs are moving to. It should use Kotlin's own `Unit` so that every coroutine in the codebase agrees.

Right now HandleEmailClubIntentContinuation imports `aq.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`, and it returns `Unit.a` once the compareAndSet loop on `mutableState` has stored either the updated state or `errorState`. The same alias shows up in other coroutine classes, such as BookingInsertAll, ClassInsertAllJob and InsertAllContinuation, in forms like `aq.c_2.a` and `c0_2.a`. Those are being moved to `kotlin.Unit.INSTANCE`, so this class should move with them. Leaving it behind would mix two unit types.

The fix is only to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm keeping `aq.ResultKt` and `bq.CollectionsKt` as they are, because that cleanup is separate. Behaviour doesn't change. A test should check that invoking the lambda still returns the unit singleton, and that it still sets the error state when the email intent fails.